The bird scene's fields, method and local names do not say what they hold or do. Some image fields carry misleading names: one called a "person" and another a "logo" both hold cloud sprites, and the bird sheets and background are just numbered. The scroll offset is called `xx`. The method run before leaving for the main menu claims to return to the title but only resets state. Anyone reading or changing the drawing and update code has to look up each load path to follow it. I want names that match the contents, with no change to behaviour or rendering.

The scene loads nine images in loadResources, and most field names do not describe them. img1 holds /beginBack.png, the scrolling background. imgBird, img3 and img4 hold /bird0.png, /bird1.png and /bird2.png. imgCloud holds /yuncai1.png. imgPerson and imgLogo hold /yuncai2.png and /yuncai3.png. imgCloud4 and imgStartText already read well. The bad names spread into the drawing code. drawClouds picks between imgCloud and imgPerson by the cloud's variant. drawCloudLayer draws imgLogo at an offset of 20, 40. The width checks in updateClouds use imgCloud and imgPerson. A reader would expect a person or a logo on screen where there is only a cloud.

For the bird sheets I want names that describe what each sheet is, not its file number. The draw calls show the cell sizes. The sheet from bird0 is cut into 8x7 cells, bird1 into 12x11 and bird2 into 16x14. Small, medium and large fits those sizes, and it lines up with birdData[i][2] being 0, 1 or 2. I will name the background after its role. The three plain cloud images get numbers that match their yuncai files, which also fits the existing imgCloud4. I considered folding the bird sheets or clouds into arrays indexed by variant, since the code already branches on birdData[i][2] and cloudData[i][3]. That would change the structure of the draw and update methods, though, and this task is only about readability. A straight rename keeps every call and value as it is.

The other renames follow the same idea. xx is the background scroll offset. The field comment already calls it that, and drawScene subtracts it from 0 and 414, so scrollX says what it is. returnToTitle only calls System.gc() and sets state to 0. The move to MainMenuScreen happens in the caller through GameCanvas.setScene. The comment there notes that state 0 means a later update would reload every image. So resetState describes the method more honestly. In updateBirds and updateSecondBirds, the local boolean b is true when no bird is strictly inside the on-screen bounds, and it triggers a respawn. allOffScreen reads correctly in both loops.

Comments need the same care as code. The comment in updateClouds speaks of the width of imgCloud, and the drawScene comment says xx wraps at 414. Both have to name the new fields, or they will point at things that no longer exist. Every use of the bird sheets appears twice, once in the first-flock draw method and once in the second-flock draw method, in both mirror branches. I have to catch all twelve drawRegion calls.

These fields are public, so anything outside this class that reads img1, imgBird, xx and the rest would stop compiling. I still need to search the project for such references before renaming. If any turn up, they must change together with this class. returnToTitle is private, so only this class can call it.

Nothing observable should change. A check should confirm that the project builds. The background should still scroll one pixel per tick and wrap at 414. Each bird size should still draw from the right sheet and frame in both directions, and the two cloud variants and their offset layer should look the same. Any of the listed keys should still lead to the main menu. The respawn should still fire only once every bird in a flock is off screen, in both flocks.